The view-switching code in the status frame layout is hard to follow because its local variables have meaningless names like view2 and view3. In the immediate switch path and in the cross-fade path, you have to trace each line to tell which view is being hidden and which is being shown. This makes the visibility and animation logic easy to misread when someone maintains it. The locals should carry names that say what they hold: the currently shown view and the view being switched to. Behaviour must stay exactly the same.

The immediate switch method looks up two views from `views`: the one for `currentType` and the one for the requested type `i`. If both exist, it sets the current one to GONE. Then, if the target exists, it inflates it when it is a `ViewStub`, makes it VISIBLE, and updates `currentType`. In all cases it calls `onViewShown` with the target. The animated path looks up the view for `i`, inflates it if it is a stub, and then re-reads it from the map, because the stub has been replaced. It sets that view's alpha to 0 and makes it visible. It then cross-fades it against `view` over 500ms.

The problem is readability. With `view2` and `view3` in one method, and `view2` meaning something different in the other, it is easy to confuse which view gets GONE and which gets VISIBLE. In the animated method, `view2` also sits next to a separate `view` parameter, which makes the alpha animators especially confusing.

I'll rename the locals to `currentView` and `targetView` in the immediate switch, and to `nextView` in the animated path. I considered restructuring the logic too, for example unifying the two paths or dropping the redundant map re-read. I rejected that because it would change behaviour. For instance, the immediate path does not re-read the map after `inflateStub`, and the animated path does. I'm keeping each path as it is so this stays a pure rename with no behavioural risk. The existing comments stay valid and now read more naturally against the clearer names.

A few edge cases need to survive the rename unchanged. When the target type is unknown, nothing is hidden and `currentType` stays put, while `onViewShown` still receives a null target. In the animated path, a null `nextView` is still passed to `ObjectAnimator.ofFloat`. No other code needs to change, since these are method-local names. A test, if anyone wants one, should pin down the existing visibility outcome of switching between two known types, the no-op handling of an unknown type, and stub inflation on first show.